The Javadoc comments on the response bean classes, such as ItemlistResults and its LabelListBean and ItemListBean, have trailing whitespace after the colon wherever a field's sample value is empty. This creates noisy whitespace diffs and fails whitespace linting. The comments should have no trailing spaces.

In ItemlistResults, the doc blocks list each JSON field with a sample value. Fields whose sample is an empty string, such as cate_img, label_name, item_name, item_img, item_price, duration and buy_num, end in "field : " with a trailing space. The same pattern appears in the sibling result classes, including AppointItemListResults, GetSettlementResults, ServerOrderdetailResults, ItemDetailResults and ItemCategoryResults. So I am fixing it across all of them, not only this file.

I will only strip the trailing space and keep the "field :" form. Rewriting the comments to show something like "" for empty values would change their meaning and format. Lines that already carry a value, such as "label_id : 0" or the JSON array samples, stay as they are. There is no runtime behaviour to test. The check is simply that no line in these files ends in whitespace, for example with grep or the linter, and that the project still compiles.